When a SubGit hook fails, the exception is silently swallowed and the hook simply exits with status 1. The user sees the hook's own failure report, but nothing records the underlying cause. Failures should be written to the error log so they can be diagnosed afterwards.

In SubGitHook, process.run() sits inside a catch of Throwable that only returns 1, with a comment saying the hook has already reported its failure. That report goes to the user. The exception itself, with its stack trace and cause chain, is dropped, so when someone later investigates why a pre-receive or post-receive hook rejected something, nothing is left to look at. I will keep the exit code and control flow as they are and add a call to ErrorLogger.getInstance().log(e) before returning 1. Rethrowing or printing to stderr would duplicate or change what the user already sees. The logger is the existing place for this kind of diagnostic.

I still need to check whether ErrorLogger can be used safely this early inside a hook process. If it is not initialised, or if logging itself throws, that must not turn a clean exit of 1 into a crash. A test should force a hook to throw and then assert both that the exit code is 1 and that the error log holds the exception.